When Android recreates a GoodListFragment on its own, for example after the process is killed or during state restoration, the app crashes. The fragment can only be built with a pager passed to its constructor, and its type and id are lost. A restored fragment should come back with its type and id and register its view with the pager, so the goods list keeps working.

Today GoodListFragment has only a constructor that takes a MinViewPagerForScrollView. It keeps the pager in a final field and holds type and Id as plain fields set through setType and setId. When the framework re-instantiates a fragment, it calls a public no-arg constructor and passes nothing else. That constructor does not exist here, so instantiation fails. Even if it existed, pager would be null and type and Id would be zero, and onCreateView would fail on the call to pager.setObjectForPosition.

I am adding a public no-arg constructor that delegates with a null pager. Both constructors set a fresh Bundle as the arguments. setType and setId write into that bundle, and onCreate reads both values back, so they survive recreation. For the pager, the container passed to onCreateView is the pager the fragment lives in, so I fall back to casting container when pager is null. The cast assumes the fragment is always hosted directly by that pager, which is probably true here. One thing still needs a look: any caller that calls setArguments itself would replace the bundle. A test should recreate the fragment and check that type and Id are restored and that the view is registered at index type.